The view class that draws the live-room header has some naming and style problems. Parameters use snake_case (master_uid), one listener parameter is named like its type (OnClickListener), and the "0" people count is passed through a needless String.valueOf call. The class should follow ordinary Java naming and read cleanly, with no change in behaviour, so it is easier to maintain and passes style checks.

At present startLive and setData take a parameter called master_uid, which breaks Java camelCase naming. In startLive it is not even used, and setData only passes it on to adapter.setData. setExitBtnOnClickListener names its parameter OnClickListener, the same as its type, which is confusing and shadows the type name inside the method. In the people-count method, the else branch wraps the literal "0" in String.valueOf, which gives back the same string. I want to clean all three without changing what any caller sees.

I rename master_uid to masterUid in both methods and update the one use in setData. I rename the listener parameter to listener. I pass "0" straight to peopleText.setText. Parameter names are not part of a Java method's signature, so callers need no change. I leave the unused parameter in startLive in place, because removing it would break callers. The known null-adapter issue in setData is also out of scope here. Since behaviour should stay the same, the existing tests are enough, and a quick check of the zero-people path is worth doing.